The Boutique tab tests launch the whole home screen twice to check one thing: that a free course with a speaker shows the speaker on its unit line. One test covers the clinical list and one covers the research list, each starting the app separately. I want this as a single test that checks both speakers from one launch, so the suite is shorter and faster.

Right now a private helper, boutique(), starts HomeActivity, switches the TabHost to "TAG4", idles with StartApp.idle(4), and returns the decor view's texts. aFreeClinicalCourseShowsItsSpeaker and aFreeResearchCourseShowsItsSpeaker each call it and make one contains check, one for "冯主任 | 主任医师 • 首都医科大学宣武医院" and one for "吴教授 | 主任医师 • 复旦大学附属中山医院". Both read the same rendered tab, so paying for two app starts buys nothing. The helper has no other callers in the lines I can see, but I still need to check the rest of the class before dropping it.

I'll merge them into one test, aFreeCourseShowsItsSpeaker, that launches once and asserts both strings. With only one caller left, I'll inline the helper. Keeping it would just be one more hop to read. The downside is that when the first assertion fails, the second never runs. Since each message prints the full text list, that's acceptable. The test should show that both speaker lines, clinical and research, appear on the same loaded Boutique tab.